Allocating contract items to a new assignee writes allot records whose contract id and contract code come from the item's own contract_id and contract_code columns. Item ownership is really keyed by relate_id and relate_code, so records and item lookups can point at the wrong contract. The housekeeping allocation test should seed and query items through the relation columns, so it covers the behaviour the service actually relies on.

The allocation business service is switching to getRelateId and getRelateCode when it fills CContractAllotRecordPO's contract id and code. The contract-item-id listing test for getContractItemIdList now seeds only relate_id, so that lookup probably keys on relate_id as well. This housekeeping test still inserts contract_info_item rows with contract_id and contract_code and reads the reassigned owners back by contract_id. If the service selects items by relate_id, rows seeded that way probably never match. Then the test either fails or asserts against data the service never touched.

I'm moving the inserts to relate_id and relate_code and the owner query to relate_id. The expectations stay as they are: respCode "0000", both items end up with award_employee_number E9, and the c_contract_pre_buy row for base + 1 is gone. I'm not also filling contract_id here, unlike the replenishment test, which needs contract_id for its own path and now writes both. Leaving contract_id empty means the test only passes if allocation really goes through the relation columns, so it guards against a slip back to the old ones. Where the test also reads the allot records, it should check that their contract id and code match relate_id and relate_code. The c_contract_pre_buy seeding is keyed by item_id, so it doesn't change.